The Robolectric job tests each reach into the app's HTTP layer by hand. The SMS-code signing test swaps the app's shared client by reflection to record which key index each code request used, then restores it. Several tests build a deliberately wrong verification code from the server's last code in copy-pasted lines. Other tests repeat similar plumbing for pooled connections, titles and list rows. I want these tests to read as user journeys: recording sent requests and producing a wrong code should be common test-base facilities, with no per-test reflection or cleanup.

Today the even/odd key test does its own plumbing. It reads the private static `sClient` from `OkHttpUtils` by reflection. If that is null it starts from a fresh `OkHttpClient`, and it installs a rebuilt client with an interceptor. For every request whose path ends in `askSMS2.htm`, that interceptor casts the body to `FormBody` and copies the `iTag` value into a `CopyOnWriteArrayList`. A try/finally puts the old client back. The wrong-code login test asks `server.lastSmsCode(phone)` and types "000001" if the real code is "000000", otherwise "000000". `RegisterJobTest` repeats that ternary twice, and `StartJobTest` has its own reflective `dropConnections` to evict pooled connections.

The root cause is that the base class resets `EventBus` and `ServerHelper` singletons but leaves the app's HTTP client to chance. Any test that wants to see what went over the wire has to patch the client itself. My plan is for `AppTestBase` to own one static `CLIENT` whose interceptor appends every request to a shared list. `startBackend` will install it into `OkHttpUtils.sClient` next to the other singleton resets and clear the list. A `sent(path)` helper will return the form fields of each matching request as a map, oldest first. I'll also add `wrongCode(phone)` to the base, probably holding the same 000000/000001 rule, so the three call sites say what they mean.

I considered keeping per-test interceptors and only factoring out the reflection, but that still leaves each test responsible for restoring the client and for the null-client case. Installing the recording client in `@Before` removes both. Every test starts on the same known client, so nothing needs restoring. Recording all requests rather than only `askSMS2.htm` costs little and lets later tests assert on other endpoints without new plumbing. I'll generalise the existing `reset(type, field)` into `set(type, field, value)` so one helper covers both clearing the singletons and installing the client.

There are some edge cases. OkHttp may run calls off the main thread, so the shared list stays a `CopyOnWriteArrayList`. `sent` should not assume a form body: a request without one becomes an empty map instead of throwing a cast error. If `iTag` were ever missing, `get` returns null and `parseInt` fails loudly, which is what the test should do. Because the client is now static and lives across tests, its connection pool does too. `StartJobTest` changes the proxy port mid-test, so it must call `CLIENT.connectionPool().evictAll()` directly instead of fetching the client by reflection. Clearing the list in `@Before` keeps one test's requests out of the next.

In this file the reflective imports and the okhttp imports go away, and `java.util.Map` comes in. The key test no longer needs `throws Exception` or the try/finally. It reads the newest entry from `sent("askSMS2.htm")` and takes its `iTag` as the index into the `secret_key` array. Other suites benefit in the same step. `text` and `rows` helpers in the base replace the TextView casts in `RegisterJobTest` and the manual RecyclerView measure-and-layout in `SearchJobTest`, which is why the base picks up the RecyclerView and activity imports.

The behaviour under test stays as it is. The secret-key array still has 19 entries. Each tap while the button is enabled still disables it and toasts "验证码发送成功". After idling 61 seconds between requests, within 60 attempts, codes signed with both an even and an odd key are still accepted. The wrong-code login still refuses the code.